On Deck, the method that returns a deck's child decks is called getNewCards, and some callers reach the same list through getPendingList. Neither name says what the list holds. Code that reads it for combo decks (type 3) and folders (type 4) is confusing and easy to misuse. Callers should use one accessor whose name says it returns the child decks.

In this activity, isSingleSource treats a type 3 deck as single-source only when getNewCards has exactly one entry. getCurrentDeck returns the first entry of that list for type 3 decks. Deck's getNewCards simply returns childDecks, so these are child decks, not cards. Elsewhere, getPendingList is used on the same list in addDeck, reorder, and combo removal. I want one accessor, getChildDecks, and I am deleting getNewCards rather than keeping it as a deprecated alias, so the old name cannot come back.

Every caller has to move. That covers this file, CardListing, DecksActivity (folder navigation, delete checks, stats, tone detection), AppSettings (createDeck, move and reorder, empty-category cleanup), and Deck itself. The change is a pure rename, so behaviour must not change. getCurrentDeck still assumes a non-empty list for type 3 decks. Tests should check that single-source detection, folder deletion guards and combo membership give the same results as before.